When a face registers on the device, only its token is written back to the face record. We also need to store when that registration happened, so it can be known later which faces were registered and at what time. The attendance-picture upload loop also has to keep working now that stored picture paths may be missing.

In faceTimer the success callback of FacePassManager.addFace calls allDataRepository.updateFaceToken(it, token). That stores the token but no time of registration. I want the repository to write both together, so I will call upFaceToken with the record, the token and TimeUtils.getNowString(). The timestamp is taken inside the callback, which makes it the moment registration succeeds and not when the loop started. This needs the TimeUtils import. The repository method and the column behind it live elsewhere and still need a look. The failure branch stays as it is.

In upAttPicTimer the values in the map from AttPicManager appear to be nullable now, while upOss wants a non-null path. Passing value.orEmpty() keeps the loop compiling. It means an entry with no path still gets an upload attempt, with an empty path. A test should check that a successful registration stores both the token and a current timestamp.